Several panel test classes repeat the same `ECPInfo` initialization from `/plugin.xml` right after starting the panel. That copy-pasted setup is noisy and easy to get wrong in new tests. Each test should rely on the shared panel startup instead.

In `MenuRotatorAppServerMemproTouchTest.start()`, the code calls `PanelTest.startPanel()` and then `ECPInfo.getInstance().initialize(...)`. The path it passes comes from `EmulatorControlPanel`'s `/plugin.xml` resource URI via `Paths.get`. The same line appears in `NFCCardTest`, `SensorCardsTest`, `RSSIMemoryCardTest`, `AppManagerTest`, `TunerCardTest` and `TelephonyCardTest`. I plan to delete it from all of them rather than pull it into a small helper that each test would still have to remember to call. For that, startup has to leave `ECPInfo` ready, most likely inside `startPanel()` itself. I still need to check that it does, or make it do so, before these deletions are safe.

Ordering needs care. `NFCCardTest` sets `ecp.sdb` before the call. `AppManagerTest` sets up the bridge before it. `TunerCardTest` registers its `EventMgr` listener after it. Only the initialize call is dropped, so that surrounding setup keeps its order.

With the call gone, the imports of `ECPInfo`, `EmulatorControlPanel` and `Paths` go too. The exception is `NFCCardTest`, which keeps `Paths`, probably because it is still used elsewhere in that file.

Tests should still find their cards through `DeviceManager.getInstance().getDevice(...)`, for example `"nfc"` and `"telephony"`. That alone would not show that `ECPInfo` was populated without the explicit call.